The search result view model no longer fits the shared search and network code it depends on. The default keyword route, the coupon info constructor, the resource-await helper and the user-info response model have all been renamed or reshaped. Its coupon LiveData's nullable type also no longer matches what the await helper expects. The screen has to build again with no change in behaviour. The new-user coupon must still load and show its countdown, and user info, feed summary and promoted coupon must still fill in from the first returned doc.

Right now `SearchResultViewModel` builds its default `keywordProvider` from `DefaultSearchRoute(null)`. It holds `newUserCouponInfoLiveData` as `MutableLiveData<Resource<NewUserCouponInfo>?>`. It constructs `NewUserCouponInfo` with a `leftTimeSec` argument and calls `awaitResource` with an `apiLiveData` argument. It also reads user info through `response.data?.getDocs()`. The code around it has moved on. The route type is now `DefaultUriRoute`. `NewUserCouponInfo` takes the remaining time as `toEndTime`. The await helper names its source parameter `call`. The response model exposes `docs` as a property. The shared `awaitResource` takes a `MutableLiveData<Resource<T>>`, which has a non-null element, so the nullable element type on the coupon LiveData probably no longer type-checks.

I'm making the coupon LiveData's element non-null rather than casting or adding an adapter. There is a nullable-tolerant overload pattern for `awaitDefaultResource`, but this LiveData is filled by the await, so tightening its own type is cleaner. `couponInfoLiveData` stays a `MediatorLiveData<Resource<NewUserCouponUIData>?>`, so its consumers keep the same type. Anything that observes or sets `newUserCouponInfoLiveData` and relied on null values still needs a look. The other edits are renames that keep the same meaning.

Nulls matter in a couple of places. `couponData.data?.leftTimeSec` can still be null, so `toEndTime` must accept null, and `updateExpireTime()` should behave as it did before for a missing time. The `docs` chain stays null-safe, so an empty or missing docs list still leaves `userInfoLiveData` and the others null. A test should check that the coupon fetch publishes into `newUserCouponInfoLiveData` and that the mediator yields `NewUserCouponUIData` with an expire time derived from the remaining seconds. It should also check that the user-info request maps the first doc, and that `keywordProvider` defaults to a `DefaultUriRoute` with no URI.